Presenters across the app decide whether a server call succeeded by comparing the parsed ApiResponse status against a bare literal 200. The same magic number appears in many places: the file transfer presenter, the token-refresh path in the base presenter, diary, statistics, orders, coin details, the exchange area and folder moves. If the success code ever changes, or someone mistypes it in one place, calls will quietly take the error branch. Success should be defined once and used the same way everywhere. Every presenter should keep behaving exactly as it does today.

In this presenter, every callback parses the response with Gson into an ApiResponse of the expected type and branches on getStatus() == 200. That covers the two OCR config calls, the office save, the two COS token fetches and the image save. The success branches differ: some also require non-null data before they call the view, while the save paths call saveOfficeSuccess or showSaveImagesSuccess directly. Every non-success branch shows the same "服务器开小差了，请稍后再试" message. The check also sits in the base presenter's token refresh and in seven other presenters, always written as the bare literal.

Nothing is broken at runtime. The trouble is that the meaning of "success" is spread across many hand-typed copies. Nothing ties them together, so a search for the convention finds nothing, and a typo such as 20 or 2000 in one presenter would compile fine and send that screen into its error path every time.

I want one named value, a SUCCESS constant on a StatusCode type in the entitys package, and every comparison should read against it. An int constant keeps the `==` comparison with getStatus() exactly as it is, so the control flow cannot shift. I considered an isSuccess() helper on ApiResponse, which would be tidier to call. It would mean touching ApiResponse as well, though, and at the two sites that also test getData() != null it would tempt me to fold those null checks in. I want those checks to stay separate and visible. An enum would force a conversion at every call site for no gain. The constant has to be a compile-time int so the comparisons stay primitive.

This must be a pure substitution. Nothing about null data changes: the OCR and COS branches still check data separately, and PrivateDiaryPresenter and MoveFileActivityPresenter keep their combined status-and-data condition. The error strings and the existing mView guards stay as they are. Each touched file needs the StatusCode import. The remaining presenters that are not in this batch still need a look for leftover literal 200s, and I should grep for any comparison that uses equals on a boxed status.

For tests, one should pin StatusCode.SUCCESS to 200. A presenter-level test would be worth having as well: feed a canned JSON body with status 200 and one with another code, and check that the view gets the success callback in the first case and showError in the second. For the data-checking paths, also feed a 200 body with null data and check that it still takes the failure branch.